Fragments built on the shared base fragment have no common way to look up views under their root and keep them for reuse, and they cannot read or set the host header's subtitle directly. Add both to the base so individual fragments stop reimplementing them.

Today clearViewCache in BaseFragment is an empty open hook. Its doc says it drops the views a fragment keeps found and is called from onDestroyView, but the base keeps nothing, so each fragment would need its own cache. I want a HashMap<Int, View> in the base that clearViewCache clears. Next to it goes an open lookup, named `_$_findCachedViewById`. The name is unusual, and I'm not sure why callers expect that exact form. The lookup first checks the map, then falls back to view?.findViewById. It stores only hits, so a miss stays null and is retried later. It also returns null while there is no view. Since the method and the hook are both open, subclasses can still override them. I should check that every override of clearViewCache calls super, or the base map won't be cleared.

For the subtitle, the base already exposes setHeaderTitle. I'm adding a subtitle property. Its getter reads host.header?.toolBar?.subtitle, and its setter calls host.setSubTitle, passing an empty string when the value is null. Tests should cover several things. A second lookup returns the same instance. After clearViewCache, a lookup searches again. A missing id returns null and stays out of the cache. Setting subtitle to null reaches setSubTitle as "".